The main activity wraps its whole UI in a plain MaterialTheme. The theme mode, style and color a user picks in the general settings therefore never reach the main screens, and neither does the status bar coloring. The app should render with the chosen theme, light/dark mode, dynamic colors and custom seed included, and follow changes live.

Right now setContent in MainActivity uses a bare MaterialTheme with default colors. A theming composable that derives a color scheme from mode, style, preset or custom seed and palette already exists. It also sets the status bar color and icon appearance in a SideEffect. But it sits next to LocationMapThumbnail in an unrelated file, and it takes a ThemeState. I'll move it into the common theming package so MainActivity can import it cleanly. I'll give ThemeState its own data class in main.core, and have MainActivityVM expose a themeState StateFlow that combines the five general-settings flows. The initial value is SYSTEM, DEFAULT, BLUE, no custom seed, TONAL_SPOT, mirroring how unitFormatter is built.

In the activity I collect it with collectAsStateWithLifecycle and pass it to AplTheme in place of MaterialTheme, then drop the now unused import. Dynamic colors only apply on API 31 and up, and older devices fall back to the seed scheme. The SideEffect casts view.context to Activity, which holds here. A test should check that the VM's themeState reflects each settings change, and that a null customSeed yields the default-blue scheme.